In the profiles screen, a saved connection profile cannot be switched to directly. Tapping a row only opens it. Long-pressing a row should make that profile the active one, mark it as active in the list, and update a running VPN to use the new provider without a restart.

Each row in ProfilesActivity's list shows the profile name, with "(active)" appended when its id matches the active id, plus a description. A plain click goes to ClickHandler. Nothing in the screen activates a profile. The activation logic already exists in ProfileActivateListener in app.dns. It writes the active id, provider fields, dns_mode and the flags to preferences. When is_vpn_enabled is set, it sends a refresh intent to CyvoRaService. I will attach it as the row's long-click listener instead of writing a new handler or adding a button. That keeps one code path for activation, which is probably the one the auto-switch worker relies on as well.

The listener reads activity.prefs through sharedPreferences rather than delegate, so that accessor probably needs checking. A test should long-press a row with the VPN off. It should then assert the toast, the stored preference keys, the row relabelled "(active)", and that no service was started. With is_vpn_enabled true, a second long press should start CyvoRaService with the REFRESH action and the provider extras.